The fixed-size Integer list view over an int array does its index and range checks through an in-house `preconditions.Checks` class. We want it to use Guava's standard precondition helpers instead. That way the project relies on one well-known library for these checks rather than keeping its own duplicate, and the exception behaviour matches other Guava-based code.

Right now `a_2`, a List<Integer> view over array[start, end), checks indices through `Checks.checkElementIndex` in `get` and `set`, and through `Checks.checkPositionIndexes` in `subList`. These mirror Guava's `Preconditions` methods, which have the same names and argument order. So the swap is mostly an import change plus renaming the qualifier at the three call sites. I am not wrapping the calls or writing a local helper, because Guava already has exactly these semantics. Something I still need to check is whether `Checks` throws the same exception types as Guava: IndexOutOfBoundsException for element and position indexes. If `Checks` used different types or message formats, callers would see the difference.

Elsewhere I need to make sure Guava is a declared dependency. Any other classes that import `preconditions.Checks` should probably move in the same pass, so the old class can go. Tests should cover `get` and `set` at index -1 and at size(), and `subList` with fromIndex > toIndex or toIndex > size, and assert IndexOutOfBoundsException in each case. They should also confirm that `subList(i, i)` still returns an empty list.